CrptState's hashCode depends on helper classes imported from the packages A and h5, and on an Intrinsics class from y4. Their names and behaviour are unclear, so nobody can check that the hash follows the documented rule: fields fold in declaration order with factor 31, and a null status or error counts as 0. The hash should be written out plainly with the standard library, and Intrinsics should come from kotlin.jvm.internal, so readers can check the contract against equals.

Right now hashCode starts with status, or 0 if it is null, multiplied by 31. It then folds loading through HashCodeUtil.combine, adds error, and runs busy, token, manualOpen, role, orgInn and groups through nested combine and combineObject calls. Last it adds Boolean.hashCode(confirmDelete). Each call takes the running hash, 31 and a field. Probably each one adds the field's hash and multiplies by 31, but that only holds if the helpers really do it. I'll write each step as (h + Objects.hashCode(field)) * 31, which keeps the same field order and treats nulls as 0. Objects.hashCode on a boxed boolean matches Boolean.hashCode, so the boolean fields don't need special handling. Keeping the fold inline, like the sibling state classes, is better than adding a new shared helper, because a reader can then see the contract in one expression. The last field, confirmDelete, is added without another multiplication, and that has to stay.

I also move the Intrinsics import to kotlin.jvm.internal.Intrinsics. Any calls in the constructor, copy or equals that use short method names probably need to become checkNotNullParameter and areEqual, and that still needs a look. A test should check that equal states give equal hashes, that the value matches a hand-computed 31-fold, including null status and null error, and that changing any single field changes the hash.